When goods receipts (LPB) are posted to the journal, the stamp duty is split across the credit lines by integer division. Any remainder is dropped: 10000 over 3 groups posts only 9999. That leaves the credit side short of the stamp duty actually charged, so the entry no longer balances. The full stamp duty should always reach the credit side.

In POSTING_JURNAL_MUTASI_PERSEDIAAN_UNIT, each receipt's credit side is built from rs, grouped by kode_akun_persediaan_gudang. materai_perbarang is MATERAINYA divided by DbSoap.getResultSetRowCount(rs), and each credit line gets its tot plus that share. Integer division throws away MATERAINYA modulo the row count, so up to count minus one units of stamp duty go missing. The code already sends KOREKSINYA, the rounding correction, to the first credit line only, using row_koreksi == 0. The remainder belongs in that same branch, so the whole fix stays in one place.

I thought about working out shares that differ by one per line, but one extra amount on a single line matches the existing correction pattern and keeps the other lines simple. I'll add MATERAINYA % DbSoap.getResultSetRowCount(rs) to the first line and update the comments. A zero row count would already fail at the division, so the modulo adds no new risk. A test should post 10000 over 3 groups and check that the first line's stamp duty part is 3334, the others 3333, and that the credits total the debits. It should also cover an even split, where the remainder is zero, and a single group.